The goods selection screen misbehaves when the server returns partial data. An empty or missing category list crashes the screen or leaves it blank. A missing goods list can crash the refresh path. The current category is not tracked after the category tabs are built. The screen should instead show the empty view with its retry option, keep the selected category correct, and never crash.

In the category request's onSuccess, the check `resp != null && resp.getData().size() > 0` calls getData() without a null check, so a response with no data array throws a NullPointerException. When categories end up null, the else branch only toasts "系统异常！". That leaves the page with no content and no way to retry. I'll guard getData() against null and call showEmpty() in that branch, so the user sees the empty view and its retry button. In the goods callback, `goods` can stay null after parsing. The refresh logic that follows is meant to turn an empty result into a single type-0 row, so I'll turn null into an empty ArrayList first. That gives the existing empty-view path a list to work with.

When the category views are built, highlightCategory(selectedId, null) runs, but currentCategoryId is never set to selectedId. Later loads, probably retry or load-more, would then use a stale category. I'll assign currentCategoryId just before the highlight. Tests should cover a response with null data, a response with an empty list, and a null goods payload on refresh, and should check that the selected category id is what later loads use.